The app-lock screens use mode codes that are hard to read. CreateQuestionActivity switches on the bare number 23 in its back-button handler, setup, key handling, pause handling and save handler. The settings screen's shared constant for that code has a misspelled, meaningless name, and ConfirmQuestionActivity's mode 1 has the same kind of name. Maintainers need names that say what each mode means, so readers can follow which flow they are in. Behaviour must not change.

CreateQuestionActivity reads the "CreateQuestionActivity" int extra, sometimes through the `mode` field and sometimes by re-reading the intent. It compares that value against the literal 23 in five switches: the back button click, onCreate, onKeyDown, onPause (where it finishes) and onSaveClick (where it clears APPLOCK_LOCK). SettingActivity is what sends 23, under its constant ACTIVTIY_TAG. ConfirmQuestionActivity also has an ACTIVTIY_TAG, set to 1, which it sends to CreatePasswordActivity. Two constants with one name and different meanings, plus the raw literals, make the flows hard to tell apart. I'm renaming SettingActivity's constant to MODE_CHANGE and ConfirmQuestionActivity's to MODE_RESET_PASSWORD. Every `case 23` here becomes `SettingActivity.MODE_CHANGE`. I could have added a local constant in this class, but pointing at the sender's constant keeps one source of truth.

The values stay 23 and 1, so Java still accepts them as switch case labels because they are compile-time constants. The intent contract does not change. CreatePasswordActivity needs the same replacements, including its TYPE fallback of 1002, which becomes PATTERN_PASSWORD. SettingActivity's references and the related comments need updating too, along with the comment in the existing test. Because nothing changes at runtime, the existing flow tests should pass as they are. A test asserting that the question screen launched from settings with mode 23 still finishes on pause would pin this down.